The grouping branch of PairedListBuilder is hard to follow. It casts its source and list entries to types with opaque names (ch0, jp0, uo0, ga1), and its own comments repeat those names. A reader cannot tell that it groups the Compose runtime's pending key infos by a key made of a group key plus an optional object key. The wanted outcome is that this code and its comments use descriptive type names, with behaviour unchanged. Then the grouping logic can be reviewed and kept up without decoding every reference.

The default branch of PairedListBuilder takes the source as a pending-groups holder and reads its list field a. It walks each entry, a key info with an int group key a and an optional object key b. When b is non-null it builds a composite key from a and b, and otherwise it uses the boxed a. It then files entries into an OpenAddressMap sized to the list length. A second entry under the same key turns the bag into an h71 dynamic array, whose empty form draws on a shared empty-object-array constant. The logic is fine. The problem is only that ch0, jp0, uo0 and ga1 say nothing about what they are.

I will give these their runtime meanings: PendingKeyInfos for the holder, GroupKeyInfo for the entry, JoinedKey for the composite key, and EmptyArrays for the constant holder. Each keeps the same fields, so a, b and a_2 read the same as before. I will not rename the fields too, because other call sites probably still use a and b, and that wider edit is riskier. The class comment and the inline comment get the new names as well.

JoinedKey's equals and hashCode must compare both parts, so entries with equal a but different b stay in separate groups. A null object key must still fall back to the boxed int. h71 also uses the empty-array constant and needs the same switch. I still need to check the rest of the project for other uses of the old names. A test should group a list holding duplicate keys, keys paired with distinct object keys, and null object keys, and it should confirm the groups come out as before.